The restore code for the Google Drive backup page calls into GoogleRestoreFragment through a set of one-line top-level wrapper functions that only forward to fragment members. They add indirection and a misleading name. Callers should use the fragment's own members directly, with no change in behaviour.

At the end of the GoogleRestoreFragment file sit five internal top-level functions: getGoogleFilesBridge, sortFilesBridge, readFirstLineBridge, bindContactListWithJson and openAppByPackageBridge. Each takes the fragment and forwards straight to a member: listBackups, sortFiles, readFirstLine, bindContactListWithJsonArray and openAppByPackage. They add nothing. bindContactListWithJson even drops the "Array" from the member's name, which hides what it calls. Since the callers sit in the same package and the members are reachable from there, a caller can call the member itself.

So I delete the wrappers and rewrite each caller. restoreDownloadedFile calls readFirstLine and bindContactListWithJsonArray directly. I rename its snake_case local to firstLine while I'm there. deleteDriveFileSuspend calls listBackups, and its doc comment needs updating too. LaunchContactsAppAction calls openAppByPackage, and ListDriveFilesThread calls sortFiles. I still need a project-wide search for any other use of the removed names, because the build breaks on any I miss. Behaviour must stay the same: a null first line still binds nothing, and the contacts-app launch stays inside its try/catch. A test should pin down that restoring a file whose first line is null leaves contacts untouched, and that a non-null line reaches bindContactListWithJsonArray.